When a one-key register succeeds, any installed app can listen for the REGISTER_SUCCESS broadcast and read the new number and its hex-encoded password. The weibo bind broadcasts expose access tokens the same way. Only our own trusted apps should receive these credential-carrying broadcasts.

Today BroadCastMgr builds a REGISTER_SUCCESS intent for tasks 22 and 64. It puts in the username, the password from Hex.encode, the source and result code 0, then calls plain sendBroadcast, so every receiver for that action hears it. RegisterByPassTask sends the same action the same way. The weibo bind intents in AccountService, BootCompletedReceiver and CommonUtils carry weiboAccessToken and go out unrestricted too. I'll define one permission string in CommonUtils, meant for apps signed like this one, and pass it as the receiver permission at every one of these send sites. Narrowing each intent to a single package would fail here, because the SUCCESS broadcast goes to whichever app started the register, identified only by source. The REGISTER_FAIL path carries no secret, so it stays a plain broadcast.

The permission still has to be declared with signature protection in the manifest. Our own client apps probably need to request it, and I still need to check which ones listen for these actions. The tests should register a receiver that lacks the permission and assert that it hears nothing. They should also keep asserting that REGISTER_SUCCESS is still sent with the right username.